The abstract base type for the bitmap's per-chunk containers is called TextBuffer2, and its Javadoc says it provides character buffering for Text objects. It actually holds the values of one 16-bit chunk of a roaring bitmap. The name and the doc mislead anyone reading RoaringBitmap, ContainerArray or RunContainer. I want the type to have a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Inside RoaringBitmap, the container type shows up in four places. The insertion path builds a new ArrayContainer holding the low char of the item and stores it in a local. When it grows the key and value arrays, it casts the copy of ra.values to an array of that type. It also binds the values array to a local before shifting it with System.arraycopy. The fill loop reads each container from highLowContainer.values, shifts its key left by 16, and calls fillRange and size on it. None of this logic is wrong. The only problem is the name, which suggests a text buffer rather than one chunk of the bitmap.

I am renaming the abstract class to RoaringContainer rather than adding an alias or a subtype. An extra type would leave two names for one concept, and the array cast in the growth path needs the real element type. The rename has to reach every reference: the abstract copy and withChar signatures, ContainerArray's values field along with its constructor and deserialization allocations, and RunContainer's extends clause. RunContainer's overrides, the // unnamed.… comments, and its equals instanceof check and cast all change too. ArrayContainer and any other subclass probably need the same edit, and I still need to check that.

RoaringContainer implements Externalizable. Renaming the class should not change the wire format that ContainerArray reads, but anything that records class names would. A test should check that add, the growth path, fillRange output and a serialize/deserialize round trip give the same results as before.